The patch name accessor on Patch is called getName2(), an unclear name that every caller has to use. It appears across the codebase: the patch library, the main activity, the import handler, backups, the list adapter, the message queue and the Katana amplifier. The name gives no hint why it is "2" or whether another getter should be used instead. Readers hit this wherever patches are compared, grouped, shown or exported. The accessor should simply be getName(), with no change in behaviour.

Patch exposes the name field only through a final getter named getName2(). The library relies on it everywhere. addPatch uses it to drop any ungrouped patch with the same name before inserting. hasPatchNamed and findPatchByName use it for lookups. The hotkey code stores and compares it as the value in the slot preferences. Group membership also keys on it when presets are read from assets. The "2" suffix carries no meaning, so the name is misleading and nothing more. Renaming the accessor to getName() clears this up without changing what any caller does.

The method is final and only returns name, so a straight rename is enough. Keeping getName2() as a deprecated alias would leave the confusing name around, and I don't see a reason to do that. Before renaming, I need to check that no subclass of Patch already declares its own getName() with a different meaning or signature, because that would clash with a final method. Every call site has to move at the same time or the build breaks. That includes MainActivity (rename, hotkey dialog, group add, share file name), ImportHandler, BackupActivity, PatchListAdapter, MessageQueue and KatanaAmplifier, plus whatever else a project-wide search turns up.

Behaviour must not change. Stored hotkey preference values and group lists hold the name string, not the method name, so existing data still matches. I can't think of a targeted test beyond a successful build. The existing library tests should still show that addPatch replaces an ungrouped same-named patch and that findPatchByName returns the right entry.